The generated factory for GetVodCategoryUseCase and its sibling use-case factories rely on cryptic wa.* types such as h_2, e_2, w_2 and x_2. Readers cannot tell what they are. The factories should use the standard Dagger runtime types so the code is readable, and so it wires into the normal Dagger graph.

GetVodCategoryUseCase_Factory currently implements h_2<GetVodCategoryUseCase> and carries the annotations e_2, w_2 and x_2, all imported from wa. What those names mean is unclear from the names themselves. The shape of the class, a final factory holding a Provider<VodRepository> and resolving it only in get(), matches a Dagger factory. So h_2 probably plays the role of Factory, and the three annotations probably correspond to DaggerGenerated, ScopeMetadata and QualifierMetadata. I intend to switch to those dagger.internal types directly. I don't want to keep aliases, because that would leave the confusion in place. The class body and the lazy-provider comment stay as they are.

This can't be done in one file alone. Every use-case factory in the VOD domain uses the same wa imports. VodDomainModule_ProvideGetVodCategoryUseCaseFactory also calls s_2.f on the provided value, which should become Preconditions.checkNotNullFromProvides. I still need to check whether anything else references the wa types before they can be dropped. A compile of the component graph is the real test. Beyond that, get() should still return a fresh instance each time, and the module factory should still reject a null from the provides method.